Screens across the app bind their network subscriptions to the screen's lifecycle through RxLife, but they call it through an unclear short entry point, `RxLife.x(...)`, and some then subscribe through an equally unclear `.b(...)`. The calls should use RxLife's readable public entry point, `RxLife.to(...)`, with a plain `.subscribe(...)`, so the lifecycle binding is clear to readers. Request behaviour must stay the same.

In this stock detail fragment, three request chains pass `RxLife.x(this)` to `.to(...)` and then call `.subscribe(...)` with a `BaseSubscriber`. They are the chained name-then-staff request, `postStockInterest` when the watch flag is toggled, and `getStockCompanySubscribeStatus`. The `x` name is unclear and says nothing about binding to the lifecycle. I am replacing each one with `RxLife.to(this)`, the named entry point that the other call sites are also moving to. The subscribers and their `onNext` handling stay as they are. In this file the terminal call is already `.subscribe`, so only the converter changes. Elsewhere, in `ProductFragment`, `LoginPresenter`, `StockStaffFragment` and `LiveRoomBaseActivity`, the chain ends in `.b(...)`, and that needs to become `.subscribe(...)` in the same pass.

I am not adding a local wrapper or extension to hide the name. Switching straight to the library's public method keeps every call site uniform and easy to search. The main risk is that `RxLife.to` may not return the same converter type, or may not dispose at the same lifecycle event, as `x` did. That still needs a check against the RxLife version the project uses. Any remaining `RxLife.x` or `.b(` call sites elsewhere should be found with a project-wide search. A test should confirm the code compiles, and that leaving the fragment mid-request still does not deliver `onNext`, so the watch icon and the subscribe status do not update after the fragment is gone.